The user repository gives no way to look up several users at once by their user names, and no way to follow or unfollow a user from the app. Screens that show a list of people need both: a batch lookup so names mentioned elsewhere can be resolved to full profiles, and a follow button that responds instantly rather than waiting on the network. The follow state should change on screen and in local storage straight away. The server call should run in the background. If the request fails, the state should go back, and the screen should be told the outcome.

Right now UserInfoRepository wraps several remote clients and a local green-dao store. It already pages through the merchants a user follows through mFollowFansClient, but it has no follow or unfollow action and no batch lookup. On the client side I am adding a GET on api/v2/users that takes comma-separated names in the name query parameter. The repository only needs a thin getUserInfoByUserNames that passes the call through onIo, the same way its other list methods do.

For following, the obvious option is a direct Retrofit call that updates the flag once the server answers. I want the flag to flip immediately and to hold even if the screen goes away, so handleFollow works as follows. It reads getFollower, inverts it, sets it on the bean and calls insertOrReplace. Then it queues a BackgroundRequestTaskBean through BackgroundTaskManager. The method is PUT when the user is now followed and DELETE when they are not, the params are an empty HashMap, and the path is api/v2/user/followings/ plus the user id. A FollowUnfollowEvent that carries the bean is attached as the callback event. I expect the background task to post that event and to reset the flag on failure, but I still need to check that the manager really does both. I also need to check that HashMap is imported in this file. ApiReturnHandleFollow only stores the bean as the finished request left it; its odd capitalised name is unclear, but callers may expect it.

One edge case is a fast double tap: each tap flips the flag and queues its own request, so the order the requests run in matters. A test should check that handleFollow inverts the flag, saves it, and queues a PUT for a follow and a DELETE for an unfollow on the right path with the event attached. It should also check that the lookup passes the names string through unchanged.